In the code that vertically centres the frame animation on a tapped button, the two location arrays have opaque names, xy and xy2. It is hard to tell which holds the button's position and which holds the main view's. Give them names that say what they hold, with no change in behaviour, so the padding arithmetic can be read and checked at a glance.

Right now the handler fills xy2 from getLocationInWindow on the view R.id.main and xy from the button. It then sets the animator's top padding to xy[1] - xy2[1] plus half the button height minus half the animator height. The comment above explains the formula in terms of "main" and "button", but the code says xy and xy2. A reader has to trace which call fills which array before the subtraction makes sense, and swapping the two would flip the sign without being obvious. I will rename them buttonLocation and mainLocation and update every use. Nothing else in the calculation or the call order changes, so the resulting padding is identical.

This is purely a naming cleanup, in the same spirit as renaming m1 to content in MyHeaderButton. I am not extracting a helper or reworking the centring logic, because that would widen the change beyond readability. No new test is needed beyond checking that it still compiles. If there is an existing check on the animator's position, it should still pass unchanged.